On a floating note's card, the "Remove floating note" action only closes the screen. The note stays floating and no message appears. It should take the note off the floating ones and show a message with an undo that pins it again. Any failure should surface as an error message.

In OverlayPermissionCheck, the FinishAction branch of the action mapping only emits DismissEvent.INSTANCE on owner.navigationChannel. The mapping treats "already floating" as a dismiss, so the card's remove row does nothing useful. The header comment also still lists back navigation as an outlet. I'll make FinishAction behave like the show and update branches. It looks up the note through owner.clockSource.findPage(noteId) and hands the result to NoteEditViewModel2.emitResultEffect, so the owner publishes the message and its undo. Any Throwable becomes an ActionMessage carrying the "operation failed" string on owner.effectChannel. Reusing the owner's result path keeps the undo wiring in one place and avoids a separate navigation side effect. I'm inferring from the test that this call removes the pin, and I still need to confirm it.

The editor's pin wiring needs a look too. onTogglePin should dispatch togglePin, and onAddWidget should take the filter toggle. The tests should pin a note, remove it, check that the floating list is empty, then run the last PinFeedbackMessage's undo and see the same note float again. The editor test should go through the top bar's onTogglePin.